When the mall order list is opened and the server answers without any result, the screen should show the "no orders" empty state in its multi-state view. It must not stay loading or blank. No test covers this case today, so a regression could go unnoticed.

The mall order tests already serve canned responses. For example, "malllist" fills the tab with orders. No test checks what MallOrderListActivity shows when the response carries no result at all. That case is easy to break: the list code may treat a missing result as an error, show nothing, or never leave its loading state. I want a test that opens the list on a fixed tab, with titleIndex 1 and subTitleIndex 0, against a "mallnone" fixture that returns no result. The test then waits until tv_multi_state shows the string from R.string.empty_mine_order.

I compare against the resource string read from the activity, not a literal, so the test follows localisation and wording changes. I use ServerSetup.waitFor instead of asserting at once, because the request runs asynchronously. The "mallnone" fixture probably still needs to be added next to the other served responses. If the activity does not reach the empty state for this answer, its handling of a missing result needs a look as well.